The ALV table view's Excel export function does not yield usable content today, while the XML export does. Users clicking the Excel function should get a worksheet document: a MIME-style header marking it as a worksheet, an HTML table with shaded column headings, and one row per data record. That way the grid's data opens directly in a spreadsheet program.

The existing test fires the "_XML" function on the TableView and checks that the exported document contains every name as a VALUE element. Its sibling, "_EXCEL", needs to produce a resource too, reachable from the same exported object through getExcelResource(). I plan to model it on the XML export path rather than invent a separate mechanism. The simplest format a spreadsheet program accepts is a MIME-wrapped HTML table. The stream begins with "MIME-Version: 1.0" followed by an "X-Document-Type: Worksheet" header with CRLF line endings, then a table. Its header cells are th elements with bgcolor "#DDDDDD", holding the column names. Data cells are plain td elements with values formatted as they appear, for example a date as 1990-05-05 and an amount as 6000.

I'll extend the existing test instead of adding another, so one rendered Alv covers both exports. The test should pin the header prefix, the first two heading cells, one complete data row for Wilson, and exactly six tr elements: one header plus five records. That count catches duplicated or missing rows. The content is read as UTF-8, so the writer should use that encoding.